Several test classes each grant location and notification permissions in their own way before driving the app through the web bridge. One uses a private helper with its own permission set, and the others repeat the same grant call inline. I want one shared way to set up a "user already allowed everything" state, so the tests stay consistent and a new permission only needs adding in one place.

Today AlightPluginTest has a private grantedWebLayer helper. It grants LOCATION and Manifest.permission.POST_NOTIFICATIONS through shadowApp and then builds a WebLayer. StartAppTest and AlightServiceTest each call shadowOf(app).grantPermissions inline with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. That is three copies, and the plugin test's set may not match the other two exactly. Every test already depends on WebLayer, the shared bridge harness, so I'll give it a static grantPermissions that grants all three through RuntimeEnvironment.getApplication().

I'm keeping granting separate from construction and not turning grantedWebLayer into a shared factory. AlightServiceTest grants in its setup, and its start goes through the bridge in a later helper. A separate call also leaves room for tests that build a WebLayer without permissions. AlightPluginTest's two tests will call WebLayer.grantPermissions() and then new WebLayer(), and the private helper goes away. StartAppTest and AlightServiceTest drop their inline grant and their now-unused android.Manifest import. WebLayer needs imports for Manifest and RuntimeEnvironment.

I still need to check whether LOCATION, shadowApp and the Manifest import in AlightPluginTest are used elsewhere in that file before touching them. The plugin tests will now get both fine and coarse location, which may be broader than LOCATION was. The existing assertions, including notifications reported true and the bad_destination rejections, should pass unchanged, and that is what confirms this is purely a refactor.